The themed scaffold composable and its slot helper type their overlay parameters, default slot lambdas and remembered slot wrappers as `c73`. That name is unclear to anyone reading the code. It also does not line up with the Compose runtime type the rest of the module is moving to. I want these signatures and allocations to use the real Compose runtime composable-lambda type, so the file agrees with the callers and singletons that already pass that type. Readers should be able to tell at a glance that these values are tracked composable lambdas. Behaviour must not change.

`ThemedComposablesKt` has two functions that depend on `c73`. The main scaffold function takes `overlay` and `overlayBottom` as `c73`. In its defaults branch it also reads `ComposableSingletons3.firstLambda`, `secondLambda` and `thirdLambda` into locals of that type. The helper `b` takes two `c73` slot parameters. It then builds five wrappers (`LeadingSlotContent`, `MiddleSlotContent`, `TrailingSlotContent`, `StatefulSlotContent`, `BodySlotContent`) and passes each one to `new c73(key, true, wrapper)`. Each result is stored with `composerImpl.q` and later read back as a `Function2`. What this type actually is can only be inferred from how it is used: an int key, a tracked flag, and a block.

Neighbouring code is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` in the same places, including `hw8`, `ContentLayoutLambda`, `Presets`, `TooltipHost`, the `g1c` renderer and `RecycleUtil.rememberOffset`. If this file keeps `c73`, its signatures stop matching what callers pass and what the singletons hold. So I am swapping the type everywhere it appears here: the two parameters of the main function, the three default locals, the two parameters of `b`, and the five constructor calls. The keys (605195056, 418899191, 338600263, -1776388365, -1731662488) and the `true` tracked flag stay exactly as they are. Changing a key would alter composition group identity.

I am writing the fully qualified name and not adding an import. `NodeContentKt` in the same package refers to a bare `ComposableLambdaImpl`, so there is probably a same-named type in `unnamed` that an import would shadow or clash with. Spelling out the package makes it unambiguous which class is meant, and the cost is only verbosity. I am not renaming the other unclear types in the file, such as `ia3`, `a5g`, `fz2` and `jz2`. That is separate work, and mixing it in would make this swap harder to check.

A few details need care. The `(Function2)` casts on the remembered values only hold if the runtime type implements `Function2`, which it should as a composable lambda, but I will confirm. The three-argument constructor (int, boolean, block) must exist on the runtime class with that order. The default locals are assigned from `ComposableSingletons3` fields, so those fields must already have the new type, or this will not compile. That file needs a look. The comment about the defaults still applies unchanged: `overlay` and `overlayBottom` are never replaced, and `j2` is still derived from the chosen `j`.

Outside this file, every caller of the scaffold and of `b` must now pass the runtime type for the overlay and slot arguments. The wrapper classes that take `composableLambdaImpl2` or `composableLambdaImpl` (`TrailingSlotContent`, `StatefulSlotContent`) declare their field types elsewhere, and those probably need the same update. `RecycleUtil` still has a comment that mentions `c73`. It is worth tidying, but it does not affect behaviour.

For testing, the main check is that the module compiles with no remaining references to `c73` in these signatures. Beyond that, a composition test should pin down that `b` remembers each wrapper once and reuses it across recompositions when its input is unchanged. The remembered object's key and tracked flag should match the values above. A fresh instance should be created only when the corresponding changed bit is set or the remembered slot is still empty. The defaults path should still pick the three shared singletons.